The test in which Home lists the server's albums and a photo from one opens full screen depends on Robolectric's default screen. On that screen the first album on Home is probably not above the fold, so opening it is unreliable. The test should run on a realistic phone-sized screen.

Right now homeListsTheServersAlbumsAndAPhotoOfOneOpensFullScreen runs with whatever device qualifiers Robolectric uses by default. It calls openFirstAlbum(home()), which expects the first album to be laid out and clickable on Home. The default screen is probably smaller than a typical phone, so that album likely sits below the fold and the test does not reflect what a user would see. I could make the helper scroll Home first, or change the layout, but neither matches the real problem: the test simply isn't describing a real device.

So I'll pin this one test to a concrete phone with @Config(qualifiers = "w360dp-h740dp-xxhdpi") and add a comment saying why. I'm keeping it per-method rather than on the class or in a global setting, so the other tests in this class keep their current environment. The qualifier string sets width, height and density, which is enough to fix the layout. The assertions stay the same: the albums are listed and a photo opens full screen.